In PhoneStateReceiver, the endCall method reports its result through a local boolean named only `b`. That name says nothing about what it tracks, so the method is harder to read and maintain. Rename it to something descriptive, and keep the method's behaviour exactly as it is.

Today endCall starts a flag `b` at false and prints "kill call". It then uses reflection on telephonyService to find and invoke its declared "endCall" method, and sets `b` to true only after the invoke returns. Any exception is caught and logged under TAG with a "PhoneStateReceiver **" prefix, and `b` is returned. The flag means "the call was ended", so I am renaming it to callEnded at its declaration, its assignment and the return statement. I am leaving the reflection logic, the logging and the parenthesised return as they are. Touching those would widen a readability fix into a behaviour change.

The variable is local, so no callers or other members are affected. Nothing else in this method needs to change. A test should still confirm that endCall returns false when reflection throws and true when the invoke succeeds.